The code that picks a book feature's tab or analytics event compares the feature type id against bare integers such as 2, 4, 7 or 13. The media viewer's start and completion video analytics, the tab building in the book detail screen, and the attachment download tracking all repeat these numbers. A reader cannot tell which feature a case stands for, and changing or adding a feature type means finding every copy of a number by hand. I want each feature type referred to by a readable name defined in one place, with no change in which events fire.

The media viewer has two methods that switch on bookFeatureType: one fires the "video view init" event and completeAnalyticsEvent fires the matching "complete" event. Both cover the same eight ids: 2, 4, 7, 9, 10, 12, 13 and 8. Each id maps to one tracker call, for example 2 to announcements, 4 to assessments, 13 to storage items and 8 to surveys. Neither switch has a default, so any other id records nothing. The same numbers appear in the book detail paging activity's tab construction, which also uses 0 for the poster, 1 for contents and 5 for the user profile. They appear again in the download tracking of MediaItemLayout and AttachmentNoThumbnailLayout.

The problem is not a wrong result. The meaning of each id lives only in the method name on the next line, and the mapping is copied across several files. One mistyped number would quietly send an event to the wrong bucket or drop it. The cases would then still compile, so nothing would catch it.

I want one set of named int constants on BookFeatureModel, since that model already carries getTypeId(). They are POSTER, CONTENT, ANNOUNCEMENTS, ASSESSMENTS, USER_PROFILE, COMMUNITY, SURVEY, CONTACTS, FORUM, SUPPORT and STORAGE, holding exactly the values the code uses today. The project already has enums nearby, such as AttachmentTypeEnum and EnablementStateEnum, and an enum would be the obvious alternative. However, the type id arrives as an int, and these switches and comparisons work on ints. An enum would need a lookup from the raw value, plus a decision about unknown ids, in every caller. That is a larger change than this cleanup needs. The constants must be static final ints so they stay compile-time constants and can be used as switch case labels.

In this file I will add the import for BookFeatureModel and swap each numeric case label for its constant in both analytics methods. The order of the cases, the tracker calls, the bookId, mediaId and mSecond arguments, and the lack of a default all stay as they are. The paging activity, MediaItemLayout and AttachmentNoThumbnailLayout get the same treatment. I still need to search the rest of the project for other literal comparisons against getTypeId() or feature id extras, so the names are used everywhere and not in just some places.

The edge cases come from the values themselves. No two constants may share a value, or the switch will not compile. More importantly, no constant may be off by one from today's number. That would still compile but would send events to the wrong feature. Ids 3, 6 and 11 are not used anywhere I am touching, so I will not invent names for them. AttachmentNoThumbnailLayout has a comment asking that its tracked set match the receiver's switch so start and completion events pair up. Named cases make that comparison easier to check by eye.

A test should pin each constant to its current integer, for example ANNOUNCEMENTS to 2, STORAGE to 13 and POSTER to 0, so a later edit cannot shift a value silently. Beyond that, a check that each tracked id still reaches the same tracker method for both init and complete would confirm behaviour is unchanged. An id outside the set should still produce no event.